The scores match binding for the American football row still depends on two opaque helpers: it implements an interface called `s5.a_2` and looks up every child view through `a.a_2.g`. Neither name says what it does, and sibling bindings (tennis, cricket, the generic match item) are moving to the standard AndroidX view-binding contract. This one should implement the same standard contract and use the standard child-view lookup. That keeps it consistent with the others, readable to anyone who knows view binding, and free of the unclear helpers. Behaviour must not change.

Today `ScoresMatchAmericanFootballBinding` implements `s5.a_2`, and `bind` finds each child with `a.a_2.g(root, R.id.…)`. The lookups sit inside a labelled `missingId` block. Before each lookup the code sets `id`, then breaks out if the result is null. Some results are cast to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. Others stay plain `View`s, such as `compOdds`, `divider` and `marginRight`. Several ids, including `extra`, `li_flags`, `llStatusMainAway`, `llStatusMainHome`, `scores`, `tvStatusMainAway` and `tvStatusMainHome`, are presence checks only and are not stored. The order of checks decides which missing id gets reported, and a comment above the block says only the earliest one in that order is reported.

The need is naming and consistency rather than a bug. The tennis binding is switching to importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of its own wrappers. The cricket and generic match item bindings are switching from `s5.a_2` and `a.a_2.g` to the AndroidX types. `a.a_2.g` takes a root and an id and returns a view or null, which is the same contract as `ViewBindings.findChildViewById`. The swap is therefore one-for-one. I am probably right that `s5.a_2` is the same interface as `ViewBinding`, with `getRoot` as its single method. I still need to check that this class's root accessor matches the AndroidX signature.

I will use fully qualified names, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, instead of adding imports. That matches how the cricket and match item files are written in this change, and it leaves the import block untouched apart from the existing `R` and divider imports. Importing the types, as the tennis file does, would read more cleanly. Consistency with the closest siblings wins here, and tidying the imports can come later across all files. I will not restructure the labelled block or collapse the presence checks. The `id` assignment before each break, the check order, and the early `SportUtils.bind(compOdds)` before the divider lookup all stay as they are.

On edge cases: the casts still happen before the null check, so a view of the wrong type under an id throws ClassCastException rather than the missing-view error. This is unchanged. If `findChildViewById` differed from `a.a_2.g`, for example in search depth or whether it checks the root itself, a layout that passed before could now fail. I need to confirm that the old helper really is a direct child search of the same kind. The divider is still bound via `AdapterComponentDividerBinding.bind` and the result discarded, purely as a requirement check.

Other files have to move at the same time: the remaining bindings that still implement `s5.a_2` or call `a.a_2.g`. There may also be callers that type these bindings as `s5.a_2`, such as adapters or generic helpers. Those callers need to accept `ViewBinding` instead, or the class will stop satisfying them. The build also needs the androidx viewbinding artifact on the classpath. Once nothing references `s5.a_2` or `a.a_2`, those can be looked at for removal.

A test should inflate the American football layout and bind it, then assert that the stored fields point at the expected views. It should also remove a required id, say `li_flags` or `tvStatusMainHome`, from a test layout and assert that the binding fails and names that id. A further case should confirm that the earliest missing id in check order is the one reported.